The device class keeps two pending block arrays, dataBuffer and listBuffer. The names don't say which one holds the firmware image and which holds blocks to resend. Readers of the GATT chunk writer and the L2CAP socket writer have to trace back to where each is filled before they can follow the flush order. I want these fields, and the throwaway locals around them, to carry names that say what they hold. The behaviour of the transfer must not change, including progress reporting and the sendCheckFW calls.

In writeChunks, each batch received from the channel first flushes bleDevice.dataBuffer, then bleDevice.listBuffer, then the batch itself. dataBuffer is filled by offerDataBlocks and holds the firmware image. Each block is split and written, there is a 5000 ms delay after the first block, and progress is mapped to 30..99. After that, sendCheckFW is called and the field is cleared. listBuffer is filled by onDataBlocksReceived and is flushed the same way without progress. Nothing is wrong in the logic. The problem is that the names hide all of this. There is also an alias, chunkStream, that adds nothing, and a nested it.size.let { len -> } around the progress arithmetic.

I'll rename the fields to firmwareBlocks and resendBlocks in BleDevice3 and update every reader. That covers this writer, the L2CAP loop in BluetoothConnector, and ChunkWriter2, which probably already reads owner.firmwareBlocks. Renaming keeps the fields as they are. Wrapping them in a new type or merging them into one queue would mean a real redesign. The two paths also differ: only the firmware path reports progress and waits after the first block. While I'm in these files I'll loop directly over channel and compute newProgress from it.size inline. I'll also tidy loose locals in the connector, such as i, b and pro, and rename onDataReceived2 to onEphemerisReceived. That rename touches its declaration and any callers, which I still need to check.

Things to preserve: in this writer sendCheckFW still runs before each field is set to null, so a later batch doesn't resend the image. The progress check stays "only report rises" here, and "report on change" in the connector. A test should feed firmware blocks plus a batch and assert the same write order. It should also check that progress values are non-decreasing within 30..99, that sendCheckFW is called once per pending array, and that both fields end up null.